When I flip the earnings switch between net and revenue, the screen's statistics mode stays on whatever was last set by paging. It should follow the switch, so everything that depends on the mode matches the figures being shown.

Right now `EarningsToggleListener` only sets `viewModel.showNet = isChecked` before it reads the revenue and net text views and asks for earnings. `statisticsMode` is only changed in `StatisticsPageListener`, which sets it to `EARNINGS_REVENUE` or `EARNINGS_NET` when the earnings pages change. Flipping the switch without paging therefore leaves `statisticsMode` on the old value. Anything that watches or reads it is probably out of step with `showNet`. I'll set `statisticsMode.value` from `isChecked` right after `showNet`. On maps to `EARNINGS_NET` and off maps to `EARNINGS_REVENUE`, using the same values the page listener uses. I'm setting it in the toggle itself instead of deriving the mode from `showNet` somewhere else, because the page listener already drives the mode by setting it directly.

Order matters. `showNet` still has to be set before `getEarnings`, and the mode update sits next to it, so observers see the new mode before the earnings reload. The fragment and tab listener now use `FragmentStatisticsBinding` through the `BalancesBinding` alias, and the fragment exposes `viewBinding`. I'll switch this file's import to the same alias so the `binding` type agrees.

A test should pin down three things. Toggling on gives `EARNINGS_NET`. Toggling off gives `EARNINGS_REVENUE`. `showNet` still matches the switch.